Tests in two flows each pick "Delete" from the image action dialog that a long-press opens, and each does it with its own copy of the lookup-and-click code. Choosing Delete there should be done one shared way, so the steps can't drift apart and future tests can reuse them.

AttachPhotoFlowTest has a private static chooseDelete(FragmentActivity). It finds the DialogFragment tagged ImageActionDialogFragment.TAG, gets the ListView with id message_action from its view, and calls performItemClick on position 0. RequestFlowTest.deleteFromList repeats the same lookup and click inline after the long-press and idle(). Both test classes extend AppTestCase, which already holds shared dialog helpers such as noticeBody. So the natural home is a protected static chooseDelete there, with the ListView and ImageActionDialogFragment imports.

Once the helper moves up, AttachPhotoFlowTest no longer needs its DialogFragment or ListView imports. RequestFlowTest drops its ImageActionDialogFragment import and calls chooseDelete(request). Its DialogFragment and ListView imports probably stay in use elsewhere in that class, but that needs a look. The helper keeps index 0 as Delete. The behaviour must stay identical, so the existing flow tests themselves are the check.